The anti-theft screen ("机车安全") has no test, and several things on the way to it and inside it are broken. The device-hub menu entry does nothing when tapped. The safety screen only connects to the car when the user pulls to refresh. Its "蓝牙钥匙" button opens a key screen without passing the current vehicle. I want these flows fixed and covered end to end: auto-lock on/off, the lock delay, the G-sensor level, the key-combination unlock screen and the key manager. That way regressions in what reaches the car, and in what the user sees, get caught.

Today the test class covers other vehicle settings but nothing under "机车安全". The screen also cannot be reached the way a user reaches it. In the device fragment the `device_main` view has no click listener and no case in `onClick`, so tapping the hub entry does nothing. I wire it to start `DeviceMainActivity` with the selected device under "CarWizardMessageObj". While I am there, the `auth_record` branch is empty, so I make it call `authRecord(null)`.

Inside `DeviceSafetyActivity`, `connect()` runs from `onRefresh()` only, so on first opening the screen never queries the car. I add an `onResume` that calls `connect()`. This means the screen probably also reconnects when it comes back from a child screen, which seems right for state that can change. `toBTKey` starts `KeyMainActivity` and passes no device. The key manager needs the vehicle, so I point it at `KeyManagerActivity` and add `mDevice` under the same extra key.

The test walks the real path: open `device_main` from the menu, tap "机车安全", then play the car. A 0x92/0x0D reply of 1, 0, 120 should check `switch_lock` and show "2分钟". A 0x92/0x04 reply of 8 should show "8" in `g_sensor_txt`. Toggling the switch must send 0, 0, 120, and a 0x91/0x0D ack of 0 must toast "设置成功". Dragging the delay bar to 190 must show "3分钟10秒" and send 0, 0, 190. Dragging the G-sensor bar to 11 must send 11 and store 11 under `DeviceServiceActivity.KEY_G_SENSOR`. The two buttons must open screens titled "组合按键解锁" and "钥匙管理".

The `drag` helper is the fragile part. It computes a float x proportional to the value and sends that. SeekBar turns a touch position back into progress with its own rounding, and the helper has no check that the chosen position really maps to the wanted value. So for some bars and values it can probably land one step off. Rather than copy the framework's formula, I search whole pixels from 0 up to the track width. I take the first x for which `Math.round((float) x / width * range + min)` equals the value, then add the left padding. If no pixel shows the value, the loop asserts with "no pixel shows" and the value. This fails loudly when a bar is narrower than its range can resolve, instead of producing a wrong value silently. The start point still comes from the opposite half of the bar so the drag really moves. The x coordinate is now an int, so it is cast to float for the motion events.

Shared state across tests is the other hazard. `BluetoothProxy` is a singleton, so a link or auto-connect left by an earlier test would leak into this one. That matters more now that the safety screen connects on resume. The `@Before` hook already clears the toast queue. I rename it `clearLeftovers` and also call `stopAutoConnect(null)` and null out `mBluetoothSPP`, so each test starts with no link.

What the test pins down is the byte payloads and the user-visible text in both directions, plus the persisted G-sensor preference. It also checks that the hub entry, the combination-unlock screen and the key manager open at all. The `waitFor` calls cover the asynchronous replies, while the drag assertions run directly because SeekBar updates synchronously.